When a user taps to buy a product, the app opens the shop page but never tells our server about the click, so buy-click activity is not recorded. We need the app to report each buy click, with the item's URL, to the backend. Reporting must not hold up or freeze the shop page as it opens. The outcome, success or failure, should reach the rest of the app the same way other request results do.

In TbkRestSource every request builds its parameters with createPhoneInfoMap, runs cleanNullParams, and sends them through tbkApi. Some methods block, for example the one returning SetArticleIdForListResponse, which falls back to code 2000 in its catch. The buy-click report will be called on the main thread just before the shop page opens, so a blocking execute() would freeze the UI or throw. I'll use enqueue instead, and follow the async pattern used in the other rest sources. On HTTP 200 with a non-null body I store the token and post the body on dataBus. On any other status I post a ClickBuyGoodsResponse built from that code. On failure I post one with 2000. A 200 with a null body posts nothing, which matches the other sources.

Other pieces have to exist first: a clickBuyGoods endpoint on TbkApi taking the params map, and a ClickBuyGoodsResponse in TbkRestResponse with an int-code constructor and a token field. The LogUtil import also moves to com.zalnonor.common.utils, as it does across the other rest sources. Tests should check that itemUrl is sent, and that dataBus receives the body on 200, the status code on a non-200, and 2000 on failure.